LanguageViewModel exposes its LiveData holders as raw MutableLiveData with no type argument. That covers the pending and selected language, the account language, the saved language key, and the loading, error, no-network and refresh flags. Every observer has to cast what it receives, and nothing stops a caller from posting the wrong kind of value into a holder. The compiler also reports raw-type warnings. I want each holder, and the getter that returns it, to declare the exact type of value it carries. Behaviour should not change. Other view models in the app are being tidied the same way.

Today every holder in LanguageViewModel is declared as a raw MutableLiveData and built with a raw constructor. Its public getter returns the same raw type. So getPendingLanguage, getSelectedItem, getAccountLanguage, getSavedLanguageKey, getLoading, getError, getNoNetwork and getRefreshEvent all hand back something whose value is effectively Object. The constructor builds the API client and the adapter, creates all eight holders, and only then calls loadAccountPreferences. That order matters because the request callbacks write into the holders.

The cause is simply the missing type parameters. Any observer in the activity or fragment has to cast, and setValue accepts anything. A mistake such as posting a String into the loading flag would compile and only fail at the observer.

I'll give each field its real element type. pendingLanguage and selectedItem carry LanguageItemModel. accountLanguage carries com.zoho.zohopulse.langualgesettings.Language, and I'll keep it fully qualified. The "langualgesettings" spelling is odd, and a short name could clash with another Language type, so I won't touch it. savedLanguageKey carries String. loading, error, noNetwork and refreshEvent carry Boolean. The constructor will use the diamond, and each getter will return the same parameterised type as its field. The other choice the code suggests is typing everything as MutableLiveData<Object>, the way ReportedEntityViewModel once did. That would silence the raw-type warning but keep the casts, so it isn't worth doing. The fields stay mutable and @NonNull, and the construction order stays as it is.

Edge cases: the types I pick have to match what the callbacks and the adapter actually post. I still need to check that the adapter only sets LanguageItemModel on selectedItem and pendingLanguage. I also need to check that the account-preferences response yields a Language for accountLanguage and a String key for savedLanguageKey. If any callback posts a primitive boolean, autoboxing covers it. If any spot posts null, that still type-checks, and observers comparing Boolean values should probably use equals or a null check rather than unboxing blindly. Callers such as observers that cast, or the data-binding layouts bound to these getters, should now compile without casts. Any cast to an incompatible type will show up as a compile error and needs fixing. The related view models, TaskDependencyViewModel and ReportedEntityViewModel, are getting the same treatment, so their observers need the same pass.

There is no runtime behaviour to change, so tests are mostly about compilation. A small unit test could construct the view model with a stubbed API client and check a few things. It should post a LanguageItemModel to getSelectedItem and read it back without a cast. It should confirm that the loading, error and noNetwork holders accept and return Boolean values. Ideally it also checks that the account-preferences callback still fills getAccountLanguage and getSavedLanguageKey with the expected types.